The view injectors call `finder.a(...)` to look up views and `finder.a(view)` to assign them to fields. Those names say nothing about what happens, and a wrong view type or a missing view gives no message naming the field or id. Binding should use the descriptive Finder lookup and cast calls so that failures say which binding broke.

Today this injector binds `tachoValue` and `buttonContinue` by calling `finder.a(source, id, description)` to get each view. It then calls a one-argument `finder.a(view)` to assign the field. That second call never gets the id or the description string, so a bad cast cannot say which field it was meant for. I'll use `findRequiredView` with the same arguments for the lookup, and `castView(view, id, description)` for the field assignment, passing the same id and text again. That way both a missing view and a type mismatch can be reported with the field and method named. The listener wiring on `view` stays as it is: the `TextWatcher` that calls `editTextTextChanged`, and the debouncing click listener.

I could write an explicit Java cast the way some sibling injectors do, like `(EditText) (view)`. But here the fields are assigned without a declared type, so `castView` fits better and still carries the description. The other injectors shown already use the same names, and the `Finder` class probably needs a look to confirm it exposes both methods. A test should inflate a layout that lacks `tachoValue` and check that the error names that field.